The full-screen dialogs style their windows through different helpers. The phone login dialog uses StatusBarHelper.applyTransparent, while the email login, message and real-name verification dialogs each call a different one. Because of this, the dialogs can differ in how the status and navigation bars look and behave. All of them should get the same immersive treatment, with a transparent status bar and system bars hidden until swiped in.

Today PhoneLogin's applyContentView sets the content view, calls Helper.hideBottomUIMenu, and then calls StatusBarHelper.applyTransparent on the window. The sibling dialogs do this step through WindowHelper.applyImmersive or WindowStyler.apply. The window setup around that call is much the same in every dialog, though VerifyRealNameDialog sets its content view through the dialog and also calls setCancelable(false), so the styling step is the main part that diverges, and it is the likely source of inconsistent bar behaviour between dialogs. I'm adding a single ImmersiveUtils.applyImmersive(Window) in the share3 package. It returns early on a null window. Otherwise it draws system bar backgrounds, clears translucent status, makes the status bar colour transparent, and sets layout-stable, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags.

Then I swap each dialog's call and import, including the one in PhoneLogin. I'm not patching the old helpers one by one, because consolidating avoids drift. Whether StatusBarHelper, WindowHelper and WindowStyler still have other callers, or can be deleted, still needs a look. Hiding the bars also interacts with the soft keyboard on the code input. A test should check that after applyContentView the decor view's system UI visibility includes the immersive-sticky and layout-fullscreen flags, and that the status bar colour is transparent.